In the home alarm-clock list, when there are fewer than four alarms, the ad slot (`R.id.jp`) can still appear on a row. Its visibility comes from the layout default or from a recycled holder. With fewer than four items, no ad slot should ever show.

In `HomeAlarmClockAdapter`'s bind logic, visibility of `R.id.jp` is only decided when `itemCount >= 4`. In that case every row where `(holder.position+1)%4==0` gets the slot shown, and the other rows get it hidden. When there are fewer than four items, nothing touches the view at all. The comment admits this: the slot keeps whatever state the layout or a recycled holder left it in. So a holder that showed an ad at position 3 in a longer list can be reused after items are deleted and still show the slot. If the layout default is visible, it shows in any case.

The fix is to set every bound row explicitly. I'm adding an else branch to the `itemCount` check that hides `R.id.jp`, and rewording the comment to say that with fewer items the slot is hidden. I'm not relying on the XML default, because recycling would break that. A test should bind a list of one to three items and check that `jp` is gone on every row, including a holder previously bound at position 3 of a longer list.